The exception manager's private constructor opens the exception definitions resource from the classpath and never closes it. Each time the manager is built, the stream is left open, on success and on failure alike. It should always be released once loading finishes, so we stop leaking file handles on Android.

Right now the constructor of GAExceptionManager gets an InputStream from the class loader by FILE_NAME. It wraps that stream in an InputStreamReader using UTF-8 and then a BufferedReader, and reads from it. Any Exception is caught and turned into a GAException, which is thrown after the try, so the catch does not wrap it twice. Nothing ever closes the stream, so the handle stays open on the normal path and on any error partway through reading.

I will move the stream declaration above the try, initialized to null, so that a finally block can see it. In the finally I close the stream when it is non-null, and swallow an IOException from close so that it cannot hide a GAException already recorded in gae. Closing the underlying stream is enough to release the resource, and a null check covers the case where the resource is missing. A test should check that the stream is closed after a successful load and after a parse failure, and that a missing resource still behaves as it does today.